The test that adds two quick-reply templates ("抱歉", then "欢迎再来") is flaky. The second add shows the same "添加成功" toast as the first, so the test can move on before the second save has finished, and the later count check fails. The test should wait for each add to really complete.

Right now the loop opens the add screen from `toolbar_right` and types the text. It saves, waits for the "添加成功" toast, then pauses and resumes the examples activity. Only after the loop does it look up the `recycle_view` and wait for two items. The trouble is the second iteration: its toast text is the same as the first's. So `run.toast` can probably be satisfied by the toast left over from the first add, before the second save's reply comes back. The resume then reloads a list that may still hold one item.

I'll add a stronger wait after each save. First I wait until the add activity is finishing, since closing is what shows its own reply arrived. I'll add a comment to say so. Then I wait after the resume for the adapter count to match the number added so far. That means getting `quick` before the loop. Changing the toast texts isn't possible, because they come from the app. The final check for two items stays, and the later delete flow is unchanged.